The member credit/debit report screen, like many other screens, depends on a shared project base activity and an `api` package that are being retired. It should run directly on the standard AppCompat activity, use the `network` request class, and still show its toolbar with title and up navigation.

Right now MemberCreditDebit extends BaseActivity and imports ApiRequest from the `api` package. In onCreate it sets the action bar title to the member credit/debit report string, enables display-home-as-up, and then calls enableHomeButton() on the support action bar. enableHomeButton() is not a standard ActionBar method, so that call probably resolves only through something the base class supplies. Once the class extends AppCompatActivity directly, it would no longer compile.

The request class now lives in `network`, so I switch that import, extend AppCompatActivity, and replace the nonstandard call with show(). setDisplayHomeAsUpEnabled(true) already turns on the up arrow, so show() just makes sure the bar is visible. The same migration runs across the other screens, so I follow it rather than add a local helper. Still to check: whether BaseActivity handled the up-arrow press. If it did, this screen needs its own handling or a declared parent activity. A test should confirm that the title shows, the up arrow appears and goes back, and report requests still fire.